Two layout problems still lack regression coverage. In the games history dialog, the "My bet" and "My Prizes" tabs should sit side by side above the bets list (issue 42 item 7). In the game screen, the race WebView should fill its screen's height (issue 43 item 7). Tests should fail if either layout breaks.

The test already opens the history dialog, waits until the bets RecyclerView lays out, and checks for 20 items. It never checks where the tabs land. After that point I can look up thirdtab and fourthtab in the mine fragment's view and compare their on-screen rectangles with the list's. "Side by side" becomes myBet.right <= myPrizes.left, and "above the list" becomes the larger of the two bottoms <= the bets list's top. I put all three rects in the failure message so a broken layout shows its geometry right away.

For the game screen, Robolectric's WebView keeps no frame of its own, so its on-screen rect tells me little. Instead I compare the measured height of the laid-out chametRaceWebView with the on-screen height of game_background, which stands for the screen the page should fill. Probably the layout constrains the WebView to the parent height and not wrap_content. Both checks go next to the setup the test already does, so no helpers need to change; they only use onScreen and laidOut.